In DensityUtils, pxToDp and dpToPx each store their result in a local variable called object. The name says nothing about what the value is. The locals should be named for what they hold, a dp value and a px value, so the two conversions read clearly. Behaviour must not change.

Each conversion computes an int by scaling the input by density, adding 0.5f and casting, which rounds the result. It also takes a start and end time around that step, prints if the elapsed time exceeds a large constant, and returns the local. That local is named object in both methods. The name is misleading because the value is a primitive int and not an object. It also hides whether the number is in dp or px. I rename it to dp in pxToDp and px in dpToPx so the name matches the unit being returned.

I leave the timing block, the comparison against 1713948058728L and the StringDecoder.decode call alone. Their purpose is unclear to me, and touching them is outside a rename. Both names are local to their methods, so nothing outside them needs to change. Behaviour is identical. A test only needs to confirm that both methods still return the same rounded values for a known density, for example that the nearest int is returned on both sides of a .5 boundary.